The practice chapter screen wires its pull-to-refresh through opaque calls: `h()`, a listener type `wj0` with callback `b`, and parameter type `jj0`. Nobody can tell what these calls do. They should read as ordinary refresh operations, consistent with the other refreshable screens, without changing behaviour.

PracticeChildActivity drives its refresh layout, `childRef`, through names that say nothing. In `onChaptersLoaded` it calls `childRef.h()` to stop the spinner before replacing the chapter list. In setup it passes `childRef.a` a `wj0` whose `b(jj0)` callback calls `loadChapters()`. The same layout family appears in other screens. There, `h()` sits beside `b()` for load-more, and `a` is overloaded for both refresh and load-more listeners. Overloads that differ only by an unreadable argument type are easy to get wrong. I am switching to the readable API instead of adding local comments, so every screen shares one vocabulary: `finishRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`.

Behaviour must stay the same. `finishRefresh` ends the refresh, the listener still calls `loadChapters()`, and the imports change to the new types. This screen uses no load-more, so only the refresh path matters here. A test should check two things: a pull triggers `loadChapters`, and a loaded `ChapterBean` stops the refresh indicator and replaces the list rather than appending to it.